The settings-screen binding does not match the rest of the data-binding layer. Other binding base classes now keep their bindable variables in fields with an "m" prefix, such as mIsSell and mTitle, and the trade module's bindings follow the StockplusTrade naming. The settings binding still extends the old base and writes to unprefixed fields, so it will not compile against the renamed base. Bring it in line so the three settings variables keep binding exactly as before and the module builds again.

Today ActivitySettingBinding extends BaseActivitySettingBinding. Its three setters write into inherited fields called enableForeignStock, versionName and enableSyncAgree, and each one sets a dirty bit (1, 2 and 4). When bindings execute, the flags are copied and cleared under the lock, and those three fields are read into locals before the masked checks such as (j & 9). The sibling bindings, PriceSellBinding and StockplusTradeFragmentZenneniaApplyBinding, have moved their @Bindable fields to m-prefixed names. The settings base is probably moving the same way under the name StockplusTradeActivitySettingBinding, and then the unprefixed fields no longer exist for this subclass.

The fix is to change the superclass to StockplusTradeActivitySettingBinding and to use mEnableForeignStock, mVersionName and mEnableSyncAgree in the three setters and in the reads during execution. I could add getters or aliases on the base so the old names still work, but that would leave two names for the same state, and the other bindings dropped the old names outright. A rename is the consistent choice. The dirty-bit values, the synchronized blocks and the masks stay as they are, so rebinding behaviour does not change.

I still need to check that the new base declares those m-prefixed fields as protected and provides the abstract setters this class overrides. I also need to look for other code that touches the old field names or extends BaseActivitySettingBinding directly. A test should set each variable, call executePendingBindings, and confirm the matching views update and that the getters return the value that was set.